Formulas with more than two operators give wrong results on the sets results screen. When a lower-priority operator arrives, only one stacked operator reaches the output and the rest are dropped. Equal-priority operators are also not handled as left-to-right. A formula that uses the same set on both sides, such as "B∩B", picks a stale left operand. Expected behaviour: "B∩B" gives "2,3,4", "A∪B\C∩A" gives "1,2,4", and "A∩B∪C\A" gives an empty result.

The infix-to-postfix step in ResultFragment keeps operators in `stack`. When the incoming operator's priority (`nextPriority`) is lower than `prevPriority`, the current code adds only `stack.get(0)` to `strings`, clears the stack and pushes the new operator. Any other stacked operators are lost. When the priorities are equal, or the new one is higher, it simply pushes. With two operators this is fine, which is why "A∪B∩C" already works. With longer chains the output is missing operators or has them in the wrong order. The fix is the usual shunting-yard pop. I walk `stack` from the top down and look up each element's priority in `operations`. I stop as soon as that priority is below `nextPriority`. Otherwise I move the element to `strings`, then push the new operator. Popping on equality makes same-level operators run left to right. One caveat: `prevPriority` is only updated when the stack element matches one of the 7 entries, so a non-matching entry would reuse the previous value. That should be fine as long as only operators are ever stacked.

In evaluation, the title search uses `else if`. A set that matches `RIGHT` is never tested against `LEFT`, so for "B∩B" `idLEFT` keeps whatever it held from an earlier step. I need two independent checks so that one set can fill both operands.

Tests should extend the priority cases with "B∩B", "A∪B\C∩A" and "A∩B∪C\A" using the sets {1,2,3}, {2,3,4} and {3,4,5}. The existing cases must still pass. Alongside this, the results entry points need to warn instead of opening. That covers a "{}" value in SetListAdapter and an empty set list in the mode-one menu, which shows the `main_fragment_er_for_start` message.